The event editor hands the status editor and the category-label lookup raw numbers: 200, 700 and 3300 for food, reminder and lesson events, and 201 for the solid food type list. The same category codes are repeated as bare literals across the app. They are hard to read and easy to mistype. Each place should refer to the category by name, and behavior must stay exactly the same.

In EventActivity, the branch that opens the status editor branches on eventToEdit.getType() with an if/else chain. Type 2 passes 200 to StatusUIHelper.editStatus, type 1 passes 700, and type 3 passes 3300. A comment explains these codes as food, reminder and lesson. onButtonSolidFoodType asks CategoryLabels.getLabelsTitle for category 201. None of these numbers explains itself. The same codes show up as literals in the timer mapping, the user notification flags, the grid cell and the pincode screen, which is why the whole sweep is happening at once.

I'm using the named constants on BCStatus: SCSTATUS_EATING, SCSTATUS_ACTIVITIES, SCSTATUS_LESSON and SCSTATUS_SOLID_FOOD_TYPE. A local enum or private constants in this activity would only add another copy that could drift from BCStatus. I still need to check that each constant holds exactly the value it replaces, especially SCSTATUS_ACTIVITIES for 700, since the comment calls that one "reminder". The constants also need to be compile-time ints, because other call sites use them as switch case labels. The existing comment about entry codes can stay, or it can now point to the names. Behavior doesn't change, so a test only needs to confirm that each event type still opens the editor with the same code, and that the solid food dialog still lists the same labels.